In C4Dialog, two layout-refresh paths store a looked-up view in a local named `t2`. The name says nothing about which view it is, which makes the refresh logic harder to read and review. The locals should describe the views they hold, with behaviour left exactly as it is.

In C4Dialog there are two refresh paths. The first, guarded by `this.view != null`, looks up `R.id.dialog_c4_buttonLayout`, calls requestLayout and invalidate on it, then does the same on the root view. The second returns early while `this.view` is null. Otherwise it looks up `R.id.dialog_c4_innerLayout`, refreshes it, and then refreshes `contentView` if that is set. Both keep the result in a local called `t2`, so the reader has to check the resource id to know which view is being refreshed. I'll name each local after its id: `buttonLayout` and `innerLayout`. Renaming is better than just adding comments, because the name then stays correct wherever the variable is used.

The names are method-local, so nothing outside these two methods is affected. The null guards, the call order and the lookups all stay as they are. Neither method adds a null check on the findViewById result, and the rename does not add one either. I also need to confirm that neither name shadows a field that either method uses. No new test is needed. The existing build and dialog behaviour should be enough to confirm the code compiles and runs as before. The same kind of cleanup is happening in other classes too, such as `intent2` and `url2`.